The IM messaging helper and the general utility class sit inside the jrkcustom module's util package, so other modules can't reuse them. They should live in a shared common module, and every jrkcustom caller, including ExternalWorkOrderRemindAction, should use the shared versions.

Right now ExternalWorkOrderRemindAction autowires JrkComUtil and imports JrkUtil, both from com.zalmevel.seconddev.jrkcustom.util. The same pair is pulled in by many other actions and by ConversationController, ProblemSupportUtil and WtcUtil. Since the messaging logic belongs to jrkcustom, no other project can use it without depending on that module. I'm moving both into the shared cm module: the IM helper becomes the Spring bean ImUtilComponent in com.zalmevel.seconddev.cm.component, and JrkUtil moves to com.zalmevel.seconddev.cm.util. Here I only change the imports and the field type.

I'm keeping the field name jrkComUtil on purpose. Call sites in the class body then stay as they are, and the whole migration is limited to imports and declarations across every caller. That only works if ImUtilComponent keeps the same method signatures as JrkComUtil, which I still need to confirm. Any caller left pointing at the old package would fail to compile, so I'll search the whole project for it. A test should check that the Spring context still wires ImUtilComponent into these actions and that reminder messages still go out as before.